The AI result page can show its floors but cannot look up what each floor does. The per-floor function list that the pages read by floor index is never filled, so it does not match the floors. The list should always follow the current floors, so that each page finds the right function for each floor.

Today floorFunctionList is a plain ArrayList declared far down the class, and nothing here fills it when cardListState changes. The pages index into it by floor position, so an empty list breaks that lookup or leaves it falling back. floorsObservable already maps over every floor list to work out aiFloorIndex. It is the natural place to rebuild the function list: clear it, then add one Function(code = floor.code) per floor in the same order, so index i matches floor i.

Order of declaration matters. The map runs at once on the initial empty list, and Kotlin initialises properties top to bottom. If the list stayed below floorsObservable, it would still be null when that first map ran. So I move the list above the map and note why in a comment. It stays @JvmField because the pages read it from Java. A test should pin down that after the floors arrive, floorFunctionList is the same size as the floors and follows their codes in order. The test should also check that tapping the AI tab still shows the AI page's recycler.